Two gaps in the live room's gift panel. Typing a gift count with more digits than a count can hold (for example "12345678901") should be rejected with the "超过最大赠送数量" toast. A gift changed on the server while a user has the panel open, such as a rename, should show up in that open panel without reopening it. Both need covering behaviour.

The existing quantity test types values below the minimum into the panel's custom count field, edt_num_other. It confirms the "小于最小赠送数量" toast and that tv_num stays at "1". The other end of the range is untested. An eleven-digit number overflows an int count, so parsing it probably throws or wraps instead of being flagged as too large. Such input should hit the same too-large path as any oversized amount and produce "超过最大赠送数量". I am extending the existing test with that case rather than writing a separate one, since it is the same panel state.

Second, gift data is probably loaded once when the room fetches its gifts. An edit on the server afterwards never reaches an already open LiveGiftFragment. The new test enters a room, waits for the gifts, opens the panel and waits for "玫瑰". It then renames gift 1 through the server's Admin helper with changeGift and waits for "红玫瑰" to appear. Waiting with until, not asserting right away, keeps the test independent of how the update is delivered.